DailyFragment still reads the unlock count through the old UnlockManager accessor, while other callers across the project are moving onto consolidated singletons. The fragment should read its count the same way, so it keeps building and keeps posting a RefreshEvent for a positive count.

In DailyFragment, after the daily list loads and the RecyclerView fades in, the code reads the count with UnlockManager.get().getCount(). It posts a RefreshEvent with that count on the default EventBus only when the count is greater than zero. The wider work moves callers onto unified accessors. Other files show this pattern: AdRegistry calls through getBus(), getDefault(), showAd and dispatch become getInstance().post, and NetworkChecker checks become isNetworkAvailable. So this fragment should use UnlockManager2.getInstance().getCount() and import UnlockManager2 instead of UnlockManager.

I only change the import and that one call. The count > 0 guard and the event payload stay as they are. I still need to check that UnlockManager2.getCount() returns the same unlock count the old manager did, and that nothing else in this file refers to UnlockManager. A test should check two cases: a positive count from UnlockManager2 posts RefreshEvent with that value, and a zero count posts nothing.